The local names in the merchant application parsing code are misleading. The two booleans read from "is_check_reject" and "is_checked" are called flag1 and flag2, so the status logic can't be checked without looking back at which key feeds which. The first entry of the store array is called jsonObject_boss, which suggests owner data even though it supplies industry ids and store photo URLs. I'd like these names to say what they hold, with no change in behaviour, so the parsing and status rules can be read and reviewed directly. Similar naming cleanups are happening in other activities.

Today the parser reads object.getBoolean("is_check_reject") into flag1 and object.getBoolean("is_checked") into flag2. Further down, flag1 decides status 2. If flag1 is false, flag2 decides between 1 and 0. The comment above that block already describes the rule in terms of the reject and checked flags, but the code forces you to map flag1 and flag2 back to their keys. In the store branch, jsonArray_store.getJSONObject(0) goes into jsonObject_boss. From that object the code reads top_industry_id, secondary_industry_id (with the isNull guard that turns a missing value into ""), store_url, store_url1 and store_photo_url2. Nothing in it concerns an owner, so "boss" misleads the reader, and it may be a leftover from parsing some other array.

My fix is to rename only. The booleans become isCheckReject and isChecked, which follow the JSON keys and make the if/else read like its comment. The store object becomes jsonObject_store, which matches its array jsonArray_store. I keep the existing underscore style here rather than reworking the whole method's naming. A wider restyle would bury the point of the change and touch many more lines. I also keep the boxed Boolean type and the nested if/else exactly as they are. Unboxing or flattening could be argued for, but that is a separate decision, and this change should have no behavioural effect.

Every use has to change along with its declaration. That means the two branches that test the flags, and every getString and isNull call on the store object, including the one inside the secondary-industry guard. A missed reference would fail to compile, so the compiler catches any gap. The key strings, the order of getJSONArray and getJSONObject calls, the length check on jsonArray_store, and the setter calls all stay the same. The same kind of cleanup goes into other activities at the same time, such as renaming banner to item in the notifications list and acceptLanguage to headers in the company info requests, each limited to local names.

Since behaviour should not change, a test should pin down the existing status mapping. A reject flag of true gives 2 regardless of is_checked, false and true gives 1, and false and false gives 0. It should also confirm that a null secondary_industry_id still yields "" and that the store URLs still come from the first store entry.